In ResourceIdsTest, the check that each resource class declares at least one field uses a boolean assertion. When it fails, the report gives only the class name, not the field count that was found. The check should keep the same rule but fail with a message that shows the expected and actual values.

In eachNameEndsWithItsValueUnderItsClassHighHalf, the loop over HIGH_HALVES takes each key class's public fields and asserts assertFalse(fields.length == 0, simpleName). If a class has no public fields, the failure only says that false was expected, plus the class name. It does not show the value that was actually compared. JUnit's assertNotEquals(0, fields.length, message) checks exactly the same condition, since it fails only when the length is 0. Its failure message states the unexpected value, so I'm switching to it. I'm not using assertTrue(fields.length > 0) because that reports a bare boolean, just like the current form. I'm also not adding a custom message string, because the library already formats the value.

After the switch, the assertFalse import has no use left, so it goes and the assertNotEquals import comes in. Nothing else in the file depends on assertFalse. The per-field checks on modifiers, type and value stay as they are. This is only an assertion refactor, so the existing test still covers the rule and no new test is needed.